Release builds of the app write full HTTP request and response bodies, tokens and passwords included, to logcat, and they also allow remote debugging of WebView contents. Both should stay available during development but be switched off in builds shipped to users.

Today RequestService builds its RestAdapter with LogLevel.FULL in every build, and the comment there already admits that this dumps complete bodies, credentials included, into logcat. The cause is simply that the level is hardcoded and ignores the build type. I want to choose it from BuildConfig.DEBUG: FULL in debug builds, NONE otherwise. A lighter level like BASIC or HEADERS in release is another option, but headers can carry tokens too, so NONE is the clean choice. The request interceptor stays as it is, just chained after the log level call.

The same hardcoding exists in CustomApplication, which calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later. That call should take BuildConfig.DEBUG too, and the KitKat guard stays. Other places that assume debug behaviour probably still need a look. A test or manual check should confirm that a release build logs no bodies and rejects a WebView inspector, while a debug build keeps both.